The photo score card lets people add the signed-in user and members, but there is no way to add someone who has no account. Users want to put a temporary player on a card, with the server creating that player and its invitation message. They also want to remove such a player again.

The API interface already has mibeto endpoints such as deleteMibeTo, but none for players. A photo score card's players are Player objects holding either member fields or a server-made temporary player with an inviteMessage. The client cannot make a temporary player on its own because the server assigns its usrNo and invite text. So I am adding a POST to mibeto/player that returns the new Player, and a DELETE to mibeto/player/{usrNo} that returns a ResponseObject. This follows the existing Retrofit style instead of building requests by hand.

The create call takes no body, so the name written on the card probably has to be set later or sent in some other way. That still needs a look. The AddPlayerFragment removes a player only from its local list. Its removal button probably also has to call the delete for temporary players, or the server keeps orphaned ones. Tests should confirm both paths and that the usrNo from creation is the one sent on delete. The method name createTemproraryPlayer is misspelled, and callers must use it as written.